In the company list screen, the JSON array of companies fetched for each page is stored in a local named `userHeadArray`, in both the network callback and the handler that merges the page. The name suggests user avatar data and misleads anyone reading or debugging the paging code. It should say what it holds. Behaviour must not change.

The network callback reads `jlPage.getJSONArray("list")` into `userHeadArray` and sends it to `mhandler` with `what` set to 10001. The handler casts `msg.obj` back into a local that is also called `userHeadArray`. It clears `companyList` when `curPage` is 0, appends each row, and then points the adapter at the list. Every element goes into `companyList`, so the array is the page of companies, not user heads. The name was probably copied from another screen. I'll rename both locals to `companyArray`, which matches `companyList` and the comment about pages of rows.

This is only a rename. Both variables are method locals, so nothing outside these two blocks refers to them. The message code, the cast, the page-0 clear and the adapter refresh stay the same. I'm not touching the other names near it, such as `jlPage`, because `jlPage` reflects the response key. No new test is needed. The existing behaviour, page 0 replacing the list and later pages appending, should still hold, and the build compiling is the main check.